The binding classes, RewardCouponBinding among them, look up child views through kotlinx.coroutines.K.g(id, rootView). That is an unclear helper from a coroutines package with no link to view binding. Readers cannot tell what it does, and the bindings depend on a library that has nothing to do with layouts. The lookups should go through the standard view binding API instead, with behaviour left exactly as it is. Each required view is fetched the same way, and a missing one still stops the bind.

Right now each bind method assigns an IdRes constant to id and calls K.g(id, rootView). In RewardCouponBinding it casts the result to Guideline, ConstraintLayout or TextView and breaks out of the missingId block when the result is null, leaving the failing id in id. The comment says this is how a missing view gets reported. The only odd part is the lookup helper. It lives in kotlinx.coroutines, its name means nothing, and its argument order (id first, then root) is the reverse of the androidx convention. All the same, every call site treats it as "find a descendant by id, or return null".

That is what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. It is the helper generated bindings normally use, so I swap the import and rewrite each call with the arguments reversed. I could instead write a small local helper or call rootView.findViewById directly. The library method keeps the bindings consistent with standard generated code and avoids adding a new helper. I keep the casts, the null checks and the labeled break unchanged so the error path stays the same. In ReferralCodeBinding the uncast View for viewSeparator2 still works because findChildViewById is generic.

The same edit applies to ReferralCodeBinding, InfinityBannerBinding, DocumentViewBinding and probably other bindings. Every K.g call and K import has to go, or the build still pulls in the coroutines class. A test should bind a layout that has all the views and check the fields are filled. It should also bind one with a required view removed and check that bind throws and the failure names that id.